The Hazelcast client holder has two separate "run without Hazelcast" paths: a special branch for a missing hazelcast.members setting and a general catch for connection failures. I want one path that covers both, with the same outcome: no instance, an error logged, and no crash.

Today the private HzInstance constructor reads hazelcast.members first. If the setting is null, it logs "No hazelcast.members set, running without Hazelcast" and returns. Otherwise, inside a try, it builds a ClientConfig from the comma-split members and creates the client. Any Exception is caught and logged, and instance stays null. The early return duplicates what the catch already does. Reading the setting inside the try means a missing value fails at split with a NullPointerException. The same catch logs it, and instance stays null. So the caller-visible result does not change.

The trade-off is the log. A missing setting now shows up as an exception and stack trace rather than the specific message. I accept that to keep one failure path. I also shorten the class comment, which still says there is no instance when the setting is missing or no member answers. A test should pin down that, with hazelcast.members unset, building the singleton throws nothing and no instance is held. Callers that get a null instance probably still need a look.